The test that checks stopping or closing a network test ends its download repeats the same scenario twice, once for the speed test screen and once for the connectivity check screen. The two halves have drifted: one clicks in a loop with idling, the other clicks three times without idling. I want both screens driven through one identical scenario so they are held to the same behaviour and the test is easier to extend.

Right now stoppingOrClosingATestEndsItsDownload builds SpeedTestActivity, clicks startBtn three times with TestViews.idle() after each click, and waits for hungUp to reach 1 and then 2 after destroying the activity. It then builds WangluoActivity and clicks R.id.start three times back to back with no idle in between, before waiting for 3 and 4. So the two screens are exercised in slightly different ways. The Wangluo half never lets the main looper settle between start, stop and start. That weakens the comparison and invites the halves to diverge further.

I'll put both controllers in an ActivityController<?> array, with the matching start button ids in a parallel int array, and loop over them. Each pass clicks three times with an idle after each click, which is start, stop, start. It waits for the hang-up count to reach 2*s+1, closes the screen through pause, stop and destroy, and then waits for 2*s+2. Because the counter is shared across screens, the expected values must be offset by screen index. That offset is captured in an effectively final local so the lambdas can use it. Building both activities up front is probably harmless, since nothing downloads until start is clicked. A short comment records the intent. Server shutdown stays at the end, and no production code changes.